The date input in InputType lays out its text field and calendar button using bare numeric RelativeLayout rules (9, 11, 15). A reader cannot tell which side each view is pinned to, or how the RTL branch mirrors them, without looking up the constants. Other layout code in the project has the same problem. The layout rules should be readable at a glance, and the on-screen behaviour must stay exactly the same.

In the date-picker branch of InputType, the EditText and the calendar Button each get RelativeLayout.LayoutParams. The EditText is pinned to the parent's left when the language is not RTL and to the right when it is. The button does the mirror of that. Both are centred vertically. All of this is written as addRule(9), addRule(11) and addRule(15). Those are the integer values of ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and a comment in BehaviourListAdapter confirms that mapping. Nothing is broken at runtime. The code is simply opaque, and it invites mistakes when someone edits the RTL logic.

I'll swap each literal for the named RelativeLayout constant with the same value. I won't add helper methods or restructure the branches, so this stays a purely mechanical, value-preserving change. The same literals appear elsewhere: BehaviourListAdapter, ExpandAnimation, CollapseAnimation and TXNWidget use 0, 1, 2 and 3 for LEFT_OF, RIGHT_OF, ABOVE and BELOW. Those files should get the same treatment so the convention is consistent. The anchor ids like 1 and 2 stay as they are. No test should be needed beyond checking that the date field and button still sit on the correct sides in both LTR and RTL.